In HomeScreenContent2, the column and row layout code declares its measure policies and alignments with short, unclear type names such as g41, z48 and w90. Nothing shows what role those values play, so every block has to be traced by hand to see that one value lays children out and another places them. The other screens have the same problem. I want these locals declared with the standard Jetpack Compose layout types for measure policies and alignments, so the screen code reads like ordinary Compose. Rendering and behaviour must stay exactly as they are.

The screen blocks in HomeScreenContent2 all emit layout nodes by hand in the same way. Each one gets a measure policy from f41.a for columns or x48.a for rows, takes composer.T as a key hash and composer.m() as locals, and materialises a modifier with a0c.e. The policy locals are typed g41 for columns and z48 for rows. In the column scope near the top, the horizontal centring alignment r03.p is held in a local typed w90. The names around these values, such as measurePolicy, rowPolicy and center, already say what they are. The declared types say nothing.

The values really are Compose concepts. f41.a is called with an arrangement, an alignment and the composer, and returns what the node setup treats as a measure policy. So g41 and z48 are probably concrete MeasurePolicy implementations, and w90 is probably a horizontal alignment. I plan to declare these locals with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, using Alignment.Horizontal for the r03.p value. Those are the types a reader already knows. The two imports cover this, and the nested Horizontal type is reached through Alignment.

I am choosing the public interface types over the concrete ones. The other choice would be to keep g41 and z48 and add comments, but comments drift and the type is what readers actually look at. Widening the declared type is a plain assignment from subtype to supertype, so no casts are needed and no runtime behaviour changes. That holds only if g41, z48 and w90 really implement or extend those Compose types. Before I rely on it I still need to confirm it against the declarations of f41.a, x48.a and r03.

The main risk is where each local is used after it is declared. If a local is later passed to a parameter declared as g41, z48 or w90, or has a method called on it that only the concrete class has, widening the type breaks compilation. I need to check that the measure policy locals only reach the measure-policy setter, which is probably typed against the interface. I also need to check what the center local in the column scope is passed to. The rowPolicy built from x48.a with r03.l inside the chip grid is a row policy, but it becomes a MeasurePolicy just like the column ones. Only the alignment local needs to say whether it is horizontal or vertical, and in this file that is the r03.p value, so it becomes Alignment.Horizontal. The column policies built with r03.o keep passing r03.o inline, so nothing about that argument's type changes.

The same naming problem exists elsewhere. HomeScreenContent, WatchSettingsUi and HealthRecordScreensKt use the same kinds of locals: un5 for box policies from xc0.c, y90 for full two-axis alignments, and x90 for vertical alignments from r03.m. Those should get the same treatment in the same pass, so the codebase uses one vocabulary rather than a mix. Each of those files needs the same two imports. I will leave the other locals in these blocks, such as zl6 and the composer arguments, as they are, because they are not layout policies or alignments.

For verification, the essential check is that the module compiles with the widened types, since that is where a wrong mapping would show up. The behaviour should be identical. A test should pin down the layouts that were touched: the card column, the title-and-suffix column, the chip grid with its per-row policies, the recent-info column, and the column built from qe4.e with r03.o. Existing screenshot or layout tests for the home screen should produce the same results as before. Any test that asserts on node structure or semantics should still pass without changes.